ConnectionSettings2 sits in the util package, but it is a core type and should be imported from com.quarelia. Its string-normalizing method also goes by different names at different call sites. Callers should use the new location and one consistent method name.

Today this loader imports ConnectionSettings2 from com.quarelia.util. When the entry's dataKind is TypeTokens.STRING, it writes textFilter.filter(value.toString()) into the String[] slot at index. Other callers reach the same kind of text normalization through a differently named method, for example connectionSettings.convert in WebPageTextQuery. Once the class moves to com.quarelia and the method is unified under one name, every import and every call site has to follow. That includes fully qualified uses like the one in DefaultPanelFactory, which are easy to miss. I could leave a forwarding class in util, but that would keep two locations alive. A clean move that updates every reference is simpler to reason about.

In this file I only need to fix the import and rename the call in the STRING branch. The LONG and other branches stay as they are. I should confirm that textFilter really is a ConnectionSettings2, or another type that gets the same rename. I should also check that the renamed method still returns the same normalized string, including for empty or already-normalized input. A test should load a STRING column and check that each slot holds the normalized value at the right index, and that numeric columns are unchanged.